In the wallpaper picker activity, the method that builds the grid's last row is named wallpaper15_16, and another method's comment refers to it by that name. That row holds only wallpaper 15, and there is no wallpaper 16. Readers expect a missing sixteenth cell. The method name and comment should match what the row actually contains.

The grid is built by calling one method per row from the layout builder. Each method is named after the wallpapers its row holds, such as wallpaper9_10 and wallpaper13_14. The final method is called wallpaper15_16, but its own Javadoc says row 8 adds a single cell, wallpaper 15, centred by the row's CENTER gravity. The name is simply wrong, and it suggests a pair that does not exist.

I'm renaming the method to wallpaper15, which follows the existing convention of listing the row's wallpapers. I'm not adding a sixteenth cell to fit the name, because the layout is deliberately a single centred cell. Two things must change with the name: the call in the builder, and the Javadoc on wallpaper9_10 that mentions wallpaper15_16 while explaining the shared local name. The method is private, so nothing outside the class can reference it. Behaviour is unchanged, so the only check is that the class compiles and the last row still shows one centred wallpaper.